Programs that use the callback-enabled chunked uploader never exit after their uploads finish. The shared thread that delivers progress notifications stays alive forever and blocks JVM shutdown. Once notifications are delivered, that thread should go away so a program can end normally.

BigFileExtUploader hands every notification to a static single-thread executor from Executors.newSingleThreadExecutor(). That thread is a non-daemon worker with no idle timeout, so after the last callback it just waits for work and keeps the JVM from exiting. I still want one thread shared by all instances, so notifications stay ordered and off the uploading thread. Making it a daemon is an option, but then a program that ends right after upload could lose queued callbacks. I would rather build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). The thread then ends only once the queue has been empty for that second, and a new one starts on the next submit, still serialized.

The field's type moves from Executor to ThreadPoolExecutor, and the imports change to match. In LargeUploadTest I'll record which thread ran the last notification, join it with a 10-second bound, and assert it is no longer alive. Ordering of the 101 notifications is still checked.